The home-screen job tests leave several things users rely on unchecked. Nothing verifies that products a visitor opens later appear in home's "Recently viewed" row. Nothing verifies that the sign-in banner's "Sign in" opens the log-in form. After a country change, nothing checks that reopening "Country and language" ticks the stored country, or that pressing Apply without changing anything keeps that country and shows no prompt. The country test should also use Kuwait instead of Saudi Arabia, so that KWD prices on home are exercised. Any of these could break without a failing test.

At present `homeProductTapOpensProductPage` taps one product in a home carousel and stops once the product page shows "Specifications" and "499.00 AED". `countryChangeRestartsHomeInThatCountry` goes through My Account and "Country and language", picks Saudi Arabia, confirms the dialog, and checks that home restarts with `app_country` set to "sa" and a SAR price. Neither test goes further. Nothing checks what a visitor's views leave behind, what the country pick shows when it is opened a second time, or the sign-in banner.

For "Recently viewed" I will extend the tap test so the visitor builds up a history. From the first product page I press back and wait for `VipPagerFragment` to leave. Then I scroll to "Nuvo X1 Smartphone 64GB", open it, and wait for "899.00 AED". After that I launch home again and expect the "Recently viewed" row to contain both "Orbit Lite Phone 32GB" and the Nuvo phone. I use `containsAll` rather than checking order, because the test is about the row being filled and I don't want it tied to a sort order. The relaunch matters because the row is probably built when home loads, so I need a fresh start rather than the same screen. I also call `settle` before relaunching so any recording of the view has time to finish.

Reading that row needs a small helper. It scrolls the list to the "Recently viewed" title, walks up the view tree until it reaches the list's direct child, and returns the texts of that child. This reads the whole row, title plus products, and leaves out the rest of home, so a product that only appears in another carousel cannot satisfy the check. When the title isn't found the view is null, and I rely on `AppHarness.texts` returning an empty list for null. That still needs a look. If it does hold, `idleUntil` simply keeps polling until the row appears.

The banner gets its own test: scroll to "Sign in to see your orders", click "Sign in", and expect a `LoginFragment` through `AccountJobsTest.form`. One risk is the click matching the wrong text. "Sign in" is part of the banner's longer line, so I should confirm that `clickText` matches whole texts and lands on the button.

For the country test I switch to Kuwait and expect "kw" and KWD. This probably covers a currency with three decimals, which is where price formatting is most likely to slip. I then reopen My Account from the restarted home through `drawerFooterRow` and open "Country and language" again. I wait until the pick lists Kuwait, then check that the `langCountryCheck` in Kuwait's row is shown and the one in the "United Arab Emirates" row is not. Next I reset `ShadowDialog` and press `action_apply` without changing anything. The expected result is that home starts again, no dialog was raised, and `app_country` is still "kw". A confirmation prompt here would ask the user about a change they did not make.

To make these pass, the rest of the app has to behave accordingly. The pick must mark the country read from preferences rather than a default. Apply with an unchanged choice must skip the confirmation. Home must record and show viewed products for a visitor who is not signed in. Where any of these fails, the fix belongs in the app, and the tests should pin down exactly the behaviour described above.